Several no-argument task and action classes, including the conversation-search action, implement a project-local callback interface instead of Kotlin's standard zero-argument function type. They should be accepted directly wherever Kotlin code expects a no-argument function, without wrappers, and behave the same as before.

SearchConversationsAction implements Callback2. Its single invoke() takes no arguments, returns Object, and builds a per-chat summary of message search hits from contentsByChatId using limit, chatId and keyword. That signature already matches kotlin.jvm.functions.Function0 exactly. So switching the implemented interface changes only the type: the import, the implements clause and the @Override comment. The invoke body stays as it is. I could wrap each instance in a lambda at the call sites, or make Callback2 extend Function0. Both keep a redundant interface alive and add noise. Implementing Function0 directly is simpler, and I keep the raw type because invoke returns Object.

The same swap applies to the sibling classes, including ContactBackPressAction, GroupKeyQueryTask, ConversationQueryTask and GroupApplyInfoTask, and to other files. I still need to check every call site that declares a parameter or variable as Callback2, and whether anything else implements it, before removing that interface. A test should hand a SearchConversationsAction to code typed as Function0, invoke it, and confirm the callback receives the same result list as before.